When a second user signs in on the same phone, chat keeps acting as the first user. Messages sent to the second user while offline do not reach their conversation list, and new messages do not arrive live. Chat should always follow the account that is currently signed in.

Right now `getCurrentUser` in ChatMessageService keeps the first non-null `AccountStore` result for the life of the singleton. The `getBaseInfo` method in ChatSocketManager does the same. So after a second sign-in, both still use the first account's info. I could clear the cached copies on sign-in, but that would need a hook from the account side into both singletons, and a missed path would bring the bug back. Reading `AccountStore.getInstance().getUserInfo()` on every call is simpler. It is probably cheap, so I will drop both cached fields and update their comments. When no one is signed in, the read still returns null, as it already did before the first sign-in, so callers that handle null keep working.

While I am here, the contact-lookup callback saves the fetched `ChatUserInfo` but then hands `user` to the listener. It should pass `dataModel`, the info it just fetched. The test should sign in as one user and send a message to a second, offline user, then sign in as the second user on the same phone. It should check that the offline message shows in the conversation list and that a later message from another device appears too.